The shared MVI base view model does not build: it imports receiveAsFlow from the wrong package. Its shape also does not match how the screen view models (device info, permissions, running apps) are written. They declare the intent type first and the state type second, and they override a hook named onDispatchIntent. The base class should compile and accept those subclasses as written.

Today MviViewModel takes STATE before INTENT. In init it collects the intents flow on Dispatchers.Default and hands each intent to the abstract suspend handleIntent. The flow comes from receiveAsFlow, but that is imported from kotlinx.coroutines.channels, while the extension lives in kotlinx.coroutines.flow, so the file fails to compile. Fixing the import is the whole fix for the build. The other two points are about matching the subclasses. DeviceInfoViewModel, for example, extends MviViewModel<DeviceInfoIntent, DeviceInfoState> and overrides onDispatchIntent.

I could adapt each subclass to the old order and name instead. I'd rather change the base once, because intent-then-state reads naturally, since the view model turns actions into states. I swap the type parameters, rename the abstract method, and update the init collector to call the new name. dispatchIntent and initialState keep their current form. Any existing subclass still written against the old order or handleIntent will break, so I still need to look through the project for those. A test should check that an intent passed to dispatchIntent reaches onDispatchIntent. It should also check that a resulting state change shows up in the state flow, probably through onStateChanged.